The PNG palette code carries explicit byte casts on small constants that already fit in a byte, such as the PLTE chunk-type letters and the low byte of the CRC polynomial. These casts are noise that makes the code harder to read. They should go, with behaviour left exactly the same, in line with the same cleanup elsewhere in the project.

In PngPalette, the loop that searches for the PLTE chunk builds four local byte values, 80, 76, 84 and 69, each with a (byte) cast. The CRC setup builds crcPoly3 = 32 the same way. These literals all lie within the signed byte range. Java already narrows a constant int assignment to byte when the value fits, so the casts are redundant. The casts on crcPoly0 to crcPoly2 (237, 184, 131) are different: those values are over 127, so the casts are required and stay.

Dropping the redundant casts cannot change the stored values, so the chunk-type comparison against data[pos + 4..7] stays the same. The reflected polynomial assembled from the four bytes with & 0xff also stays the same. The other files get the same treatment on byte, short and int casts. A test should check that the PLTE chunk is still found in a sample PNG and that the computed CRC still matches the chunk's stored CRC.